The student-wise exam result screen opens empty for admins. Results only show up after a search or clear action. The list should load as soon as the screen opens. When there is no internet connection, the usual connection error should appear instead of a blank screen, so admins see results without extra steps.

Right now onCreate wires up the toolbar, reads the user data from UserDataSQLite, finds recycler_view, swipe_refresh_layout, nodatafoundview and et_search, and sets up the listeners. It never calls loadJSON, and the method's own doc comment says it runs only from the search and clear actions. So the screen stays empty until the admin does something. Loading is not the only gap. I don't see the RecyclerView getting a layout manager in onCreate, and progressDialog is not created there either, although loadJSON shows a progress bar first thing. Calling loadJSON straight from onCreate could therefore hit an uncreated dialog or an adapter that never renders.

I'll create the ProgressDialog right after context is assigned and give recycler_view a LinearLayoutManager. At the end of onCreate I'll guard the call with CommonInternetChecker.isOnline and show its connection error dialog when offline. That likely matches how the search path already behaves, but I still need to confirm it. I'll update the doc comment as well. A test should open the screen online and expect results without any input. Offline, it should expect the error dialog with no crash.